The helper classes around the skin-colour and style fragments, such as the entity action, item click listener, select callback and observer, cannot reach the fragments' view binding and adapters directly. They route through static getters and setters instead. The helpers should use the fragments' state directly so the code compiles cleanly and stays readable.

Right now the entity action in NewSkinColorFragmentEntityAction scrolls the extras list through NewSkinColorFragment.getViewBinding(fragment), because mViewBinding is a private lateinit on the fragment. The ItemClickListener does the same. On the style side, StyleSelectCallback and StyleObserver call getter and setter style accessors such as viewBinding, groupAdapter, viewModel, getStudioLayer and setStudioLayer. Those don't line up with the fragment's actual private members mViewBinding, rvGroupAdapter, mViewModel and studioLayer.

The direct fix is to make those members non-private, along with styleItemDecoration and createSeekWrappers, and have the helpers read them by their real names. That is simpler than keeping static bridge methods that only forward to a field. In this file the only change is the smoothScrollToPosition call, which now reads fragment.mViewBinding.extras. The selection and the applyEntityFromAdapter ordering stay as they are. A test should check that after selectByData the extras list scrolls to the adapter's selectedPosition before the entity is applied. I still need to check whether getViewBinding has any other callers, and probably remove it.